The invited-friends screen and its summary callback depend on AccountFragment3, the account screen's fragment class, only to get back-press handling and a list field. I want the invited-friends code to stand on its own base, so the account fragment can change without breaking it. Back press must still restore the account title.

InvitedFriendsFragment extends AccountFragment3. Its onViewChanged binds listView from R.id.list_invited and registers itself as the activity's back-press listener. The comment says AccountFragment3.onBackPress then restores the account title and unregisters the listener. InvitedSumCallback also takes an AccountFragment3, probably so it can fill that listView. Both pieces reach into the account screen only for this shared behaviour. I would rather give them a small base of their own than have the account fragment carry invited-list concerns.

The base extends BaseFragment and holds the public listView. Its onBackPress pops the back stack, sets the account title text, shows the title, and clears the back listener. I then retype the fragment's superclass, the callback's field and constructor, and the comment. Two things still need a look. The cast of this to MainActivity.BackPressListener is only valid if BaseFragment, or something above it, implements that interface. Any other code that constructs InvitedSumCallback with an account fragment has to be updated. A test should check that back press from the invited list pops the screen, shows the account title, and leaves no listener registered. It should also check that the callback still populates listView.